A selected frame view sometimes ends up with a stale or duplicate editing overlay when it is attached to the window more than once. Separately, hit-testing the rotate handle can fail when the view has no editing root. Selected frames should reattach cleanly, and touch handling should cope with a missing editing root.

In onAttachedToWindow, BaseOfficeDocumentFrameView builds a new EditingOverlayView whenever getSelected() is true. It does not check whether this.overlay already holds one. A view that is detached and reattached while still selected, for example during re-layout or scrolling, then replaces the existing overlay with a fresh one and probably leaves the old one orphaned. The minimal fix is to create the overlay only when this.overlay is null, so an existing overlay is reused. I am not touching the detach path. Whether it clears or keeps the overlay still needs a look, because that decides if reuse is correct.

isWithinRotateHandle currently goes on to getRotateHandlePoint() whenever isDragEnabled() is true. That computation probably depends on the editing root, so a frame with no editing root can fail there. I am adding getEditingRoot() != null to the guard so the method falls back to false. Tests should cover two cases: attaching a selected view twice keeps a single overlay, and a touch with drag enabled but no editing root returns false without throwing.